On the History page, "Delete all history" in the toolbar menu wipes every saved word immediately, with no way to back out. One mistaken tap loses the whole history. The action should first ask for confirmation. Cancelling should leave the list and the stored rows untouched, and only an explicit yes should clear them. The menu item should also appear on the main screen's toolbar, where users can reach it. The existing test that only checks the rows disappear needs to cover both the cancel path and the confirm path.

Right now HistoryFragment's menu handler checks for R.id.delete and goes straight into the Rx chain. That chain wraps UserDatabase in an Observable, runs ListUpdateConsumer on the io scheduler, observes on the main thread and returns true, so nothing stands between the tap and the wipe. The test in FavoritesHistoryTest matches that behaviour. It builds a detached PopupMenu, feeds it through onCreatePanelMenu with FEATURE_OPTIONS_PANEL, and clicks the item through the shadow activity. That proves the fragment contributes a menu item, but it never goes through a real bar. MainActivity is also getting setSupportActionBar on R.id.toolbar, which probably means the bar was not hosting the pages' menus before.

My plan is to split the deletion body into a public deleteAll() and have the menu handler open the existing DeleteHistory dialog, held in a deleteDialog field. The dialog gets a title and message and a callback that receives the clicked view id. On R.id.hdiyes it calls deleteAll(), and in every case it dismisses the dialog, because the dialog leaves closing to its receiver. Reusing DeleteHistory keeps this confirmation consistent with the app's other prompts and avoids building a fresh AlertDialog. Keeping the field lets the callback refer to the dialog it needs to close. The handler still returns true right after show(), since the menu event is handled whether or not the user confirms.

The test should now use the real menu, taken from the Toolbar found by R.id.toolbar, and trigger the item with performIdentifierAction. That checks both the fragment's item and the new action-bar wiring. ShadowDialog.getLatestDialog should return a DeleteHistory that is showing. Clicking hdiCancel must close it and leave "apple=আপেল" in the list and one row in the "history" table. A second performIdentifierAction should open a new dialog, and hdiyes should close it, empty the list and bring the count to zero. I need Dialog, Toolbar, ShadowDialog, DeleteHistory and assertFalse imports, and I drop the Window and PopupMenu ones.

One edge case is that a repeated tap replaces deleteDialog. Since each callback reads the field when it runs, it dismisses whichever dialog was opened last. That is fine for the test's sequential use, but it is worth keeping in mind. The delete still runs on the io scheduler, so the row assertions after hdiyes rely on the test setup draining the schedulers, as the previous test already did.